The order-taking call list can be read but not worked. Staff making calls need to see a take order's clients in their set order, mark each call as done, and link the order created from a call back to that call. Then the take order can close once every client has been called.

Right now TomaPedidoDet exposes isTaken() but has no way to change the taken flag or attach the Pedido that came out of a call. It also has no query returning the detail lines of a given TomaPedido. The call-tracking manager needs setTaken and forTakeOrder. That manager reads the lines, sets taken on the stored row inside a persistence block, and then mirrors the flag on the in-memory line. The order manager, given a call line, builds a new order for that client. So I am adding setTaken, setOrder and a static forTakeOrder next to the entity, in the same style as the other static finders that go through EntityQueries.

I order the list by d.id so the calls come back in the sequence they were created. A stable order matters for the caller working down the list. The list should always be read fresh from the database rather than cached. Closing the take order relies on no row still having tomado false, so markTaken has to persist the flag and not only change the in-memory copy.

A test should check three things. forTakeOrder returns only that take order's lines, in id order. After marking every line taken, the take order's status becomes closed. With any line left untaken, the status stays as it was.